The helper classes around VodVideoPlayer, such as SpeedPanelClickListener, store their owning player in a field called this$0, and DanmuDialogClickListener also stores a context in val$context. These names are hard to read and search for. The field should get a plain, descriptive name in every such helper so the code is easier to follow and maintain. Behaviour must not change.

SpeedPanelClickListener keeps a final VodVideoPlayer in a field named this$0, marked with a synthetic comment. Its constructor parameter has the same name. The field is read once, when it is passed to VodVideoPlayer.getSpeedRecyclerView before setVisibility(0) is called, and the class doc comment names it as well. The dollar-sign name says nothing about what the field holds and is awkward to read. I am renaming the field and the parameter to player, dropping the synthetic marker, and updating both the use site and the doc comment. The switch on scrambled strings and the case values stay as they are, so behaviour is identical.

I am applying the same rename across the sibling helpers so they read the same way. These are SkipPanelClickListener, SpeedItemClickListener, AddDanmakuCompleteCallback, PlayErrorTask and RetryClickListener. In DanmuDialogClickListener, val$context also becomes context. A line comment there mentions val$context and needs the new name too. The fields are package-private, so anything in the package that reads this$0 directly would break. I need to check for such callers across the package. A compile of the package is the main check. A test would confirm that a click still makes the speed list visible through the stored player.